Product details are lost when a ProductComplete goes through a Parcel, for example across an activity handoff or a state restore. The copy comes back without its share URL and with the has-offers flag reset. Variations that failed to parse also show up in the variations list. Parceled products should round-trip intact, and the list should hold only variations that parsed.

Today ProductComplete.writeToParcel stops after fashion, preOrder and recommendations, and the Parcel constructor reads back those same fields. shareUrl and hasOffers never travel, so an unparceled copy has a null share URL and hasOffers false. When parsing variations, the code adds every Variation to the list even when its parseJson fails, so half-filled entries end up in the list. I check the boolean result of parseJson and add only the ones that succeed. For the parcel, I append shareUrl as a string and hasOffers as a byte at the end of both writeToParcel and the constructor, in the same order. Order is the only contract a Parcel has, so putting them last avoids shifting any existing read.

The same kind of gap shows up in Brand's urlKey, Category's url, Suggestion, TeaserCampaign's link, PurchaseCartItem's variationName and ProductRatingPage's byStars, and I close those in the same pass. The products round-trip test should assert shareUrl, hasOffers and brand.urlKey on the copy.